Each call to launchSoundAccessiblity receives a MediaPlayer, but the method never releases it. That happens both when nothing ends up playing and after the audio finishes. Repeated PIN key presses therefore leave native media players behind. Every player handed in should be freed once it is no longer needed.

The method is given an mPlayer by its caller and uses it in only one case: there is an accessiblePinTable, pos is not -1, and the credential type is REMOTE. In that case it sets a base64 data source, prepares and starts the player. In every other case the player is ignored. That covers a null table, a pos of -1, and the non-REMOTE branch that goes through the other engine. Even when the player does play, nothing releases it afterwards, so each tap leaks a player.

The caller can't release the player itself, because it doesn't know when playback ends. So the method should own the player's lifetime. I'll release it right away when the table is null, and also when pos is -1 or the type isn't REMOTE, using the same conditions the branches already use. In the playing path I'll attach an OnCompletionListener that releases it. The listener is registered after prepare and before start. A test should use a mocked MediaPlayer and check that release happens exactly once on each non-playing path. It should also check that the completion listener releases the player when it fires.